Subclasses of ModalFragment each override a different hook to build their content and to say whether the modal can be dismissed. The names and shapes include properties, functions, dismissAllowed, cancelable and dismissible. Every modal, starting with SocialShareBottomsheet, should use one consistent pair of overrides so the base class can rely on a single contract.

SocialShareBottomsheet currently overrides a two-argument onCreateView(inflater, container) to build its content. It declares dismissal with an isDismissAllowed Boolean property set to true. Other modals spell the same ideas differently. There are properties named dismissAllowed, cancelable and dismissible, and functions named isDismissible. For content there are createContentView and inflateContent, and some take a FrameLayout instead of a ViewGroup. So the base class cannot count on one hook. The two-argument onCreateView also sits awkwardly next to the framework's three-argument onCreateView. ProfileOverviewNavigatorFragment overrides that three-argument version as well.

I'm settling on onCreateContentView(inflater, ViewGroup?) for content and a function isDismissAllowed() for dismissal. A function fits both constant answers and delegated ones like delegate.canDismiss. For this file the change is mechanical. The dark-mode inflater choice from the parameter's isDarkMode and the true dismissal answer stay the same. Every other ModalFragment subclass has to move to the same pair of names, and ModalFragment itself probably needs matching open declarations. A test should check that the bottomsheet still inflates its content through the new hook and still reports that it can be dismissed.